The plugin's right-click handler in Events still acts when another plugin, such as a region protection, has already cancelled the interaction. A player can then clear blocks and use up a name tag in places they are not allowed to touch. A cancelled click should leave the world and the item in hand untouched.

Today onPlayerUse in Events is registered at EventPriority.HIGH without ignoreCancelled. Its comment says outright that it therefore also runs when an earlier listener has cancelled the event. HIGH runs after LOW and NORMAL, so a protection plugin cancelling at those levels is simply overridden. Checking event.isCancelled() by hand inside the method would work too. But setting ignoreCancelled = true on the annotation lets Bukkit skip the call, and it keeps the handler at HIGH, so listeners that cancel at LOW or NORMAL are respected. The comment has to be rewritten to match.

In MinersDreamTest I register a small Protection listener at LOW that cancels every PlayerInteractEvent. I then fire a right-click on a block at y 40 holding 5 name tags. The test should pin down that the stack stays at 5 and that the cleared box is empty, meaning every block is still stone. This needs the test's plugin manager to honour priority order and ignoreCancelled, which I still need to check.